Repayment analytics currently goes through several separate tracker objects that live in different packages: EventTracker, tracking.AnalyticsTracker, analytics.AnalyticsTracker and RepayTracker. In RepayDialog, the online and offline repayment buttons report events whose names don't match the ones the home credit screen uses for the same actions. We want one tracker in every caller and consistent event names, so that repayment clicks can be compared across screens.

Right now RepayDialog imports events.EventTracker for the generic trackEventLimitList calls and tracking.AnalyticsTracker for the button events. The online payment button calls trackOnlinePaymentClick(orderBean.orderType). The offline account button calls trackOfflineAccountClick(orderBean.orderType). Elsewhere, CreditFragment is moving from RepayTracker to a single app.tracking.AnalyticsTracker that has trackOnlineRepaymentClick and trackOfflineRepaymentClick. This dialog reports the same user actions under different names, which is the inconsistency to fix.

Rewriting every EventTracker.trackEventLimitList call site would cause churn, so I'll keep that name as an import alias of app.tracking.AnalyticsTracker. WebFragment takes the same approach. Probably trackEventLimitList has to exist on the unified tracker, and that needs a check. I'm also importing the same class a second time under its real name. Kotlin allows that, but it's worth confirming that it compiles cleanly. The dialog passes orderBean.orderType, while CreditFragment calls the no-argument forms. So the new methods need either an overload or a default parameter, and that needs a look. The trackEventLimitList("Repay","Online_payment") call and the dismissIfShowing flow stay as they are.

A test should check that each button fires the renamed event with the order type attached, and that the generic "Repay" events still reach the unified tracker.